XRecyclerView's public methods have short, unclear names such as m, u, A, z and n, so screens that add headers or end loading are hard to read and easy to get wrong. Give them descriptive names and update every screen that calls them.

In this fragment, the list gets its header through recyclerView.m(headerView). Each finished request ends the load-more state through recyclerView.u(), right after postRefreshEvent. Nothing at the call site says what these do. Other screens show the same pattern with A, z and n. NearbyRoomFragment also implements the LoadingListener callbacks under the unclear names N and s. I am renaming the methods on XRecyclerView itself rather than adding readable wrappers next to the old names. Wrappers would leave two names for each operation. The new names are addHeaderView, loadMoreComplete, refreshComplete, refresh and destroy, and the listener callbacks become onLoadMore and onRefresh.

Every caller has to change with the rename. That includes the other fragments and activities, and all LoadingListener implementations. Any override still named N needs a look, because after the rename its @Override would no longer compile; NovelChapterListActivity's anonymous listener is one example. Behaviour should not change. A test should check that the header still shows above the books, and that the load-more footer resets after requestDataFinish.